In the defence-delay dialog, if the user clears the number field and then taps the plus or minus button, the app crashes. An empty field should count as 0. Plus should then give 1, and minus should leave the value at 0, so clearing the field is harmless.

Both button click handlers in TipCommonSetDialog read et_ipc_num with Integer.parseInt on the raw text. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so tapping either button after clearing the field crashes. The existing bounds logic already covers the rest. Minus does nothing when num is below 1, and plus does nothing when num is above 599. So I only need the empty case to come out as 0.

I'll add an isEmpty check in each handler that yields 0 before calling parseInt. I'm not wrapping the whole handler in a try/catch, because that would hide other bad input and change behaviour more broadly. Other non-numeric text could still throw; the field's input type probably limits that, but it still needs a look. The test should clear the field, tap iv_ipc_add, and expect the text "1".